Transaction events that land in the action bucket always report the DNS time as -1, even when the request state measured a real DNS lookup. Content type, CDN vendor name and the newer app data are likewise always empty for an HTTP transaction. The harvest data should carry the real measured values, keeping -1 for DNS time and empty strings only when nothing was measured. The transaction record also exposes several pairs of getters that return the same field under two names. Each value should have a single accessor, so that serialisers cannot drift apart by reading different ones.

Today the action bucket builds its JSON for a transaction event by reading the transaction data through one set of getter names: getIpAddress, getDnsTime, getConnectTime, getSslTime, getFirstPacketTime and getRemainPacketTime. Each of these is a duplicate of another getter on HttpTransactionData that returns the same field. The IP one returns domain, just as the getter above it does, which is probably getIp. The connect, SSL, first-packet and remain getters return tcpHandShakeTime, sslHandShakeTime, firstPacketPeriod and remainPackage, exactly as getTimeToConnect, getTimeSslHandshake, getTimeFirstPackage and getRemainPkTime do. The DNS pair is the real defect. Both getDnsTime and getTimeToDns return a hard-coded -1, so the serialised DNS field can never hold a measured value. getContentType, getCdnVendorName and getAppDataNew have the same problem: each is hard-coded to return an empty string.

I want HttpTransactionData to actually hold these values. It gets a dnsTime field that defaults to -1, meaning not measured. It also gets contentType, cdnVendorName and appDataNew fields that default to empty, plus a single method that sets all four from the request state. The existing getters then return those fields. I set them together because they all come from the same place, the request's state apart from its timings. One call keeps whoever fills them in from setting only half. Null strings are normalised to empty, so the getters keep their current contract of never returning null. That matters because the serialiser wraps values in JsonPrimitive, which would not accept a null String.

Once the values are real, the duplicate getters are just a trap: a caller could pick the wrong twin. So I drop getIpAddress, getDnsTime, getConnectTime, getSslTime, getFirstPacketTime and getRemainPacketTime, and switch the action bucket to the surviving names. The JSON keys and their order stay exactly as they are, and only the source of each value changes. I keep the null check on the IP, so a missing IP still becomes an empty string. The opaque key strings passed to StringDecryptor.decrypt are unclear to me and I leave them untouched.

Other callers of the removed getters have to move to the kept names, and I still need to search the project for any. The code that builds an HttpTransactionData from a request state also has to call the new setter with the measured DNS time and the three strings. Otherwise the fields stay at -1 and empty and nothing improves. I still need to look at where that construction happens.

A test should build transaction data with a known DNS time and known strings, serialise it through the action bucket, and check that the DNS field carries that number rather than -1. It should also cover the defaults: without the setter the DNS time is -1 and the strings are empty. Passing nulls should produce empty strings, and the IP field should be empty when the IP is null. Finally, it should assert that the connect, SSL, first-packet and remain fields keep the same values as before.